Several Compose screens give local state variables names that don't match what they hold. In the patch screen, the value collected from the view model's single `patch` flow is called `patches`, which suggests a list. Local names across these screens should say what each value is, so readers aren't misled. Behaviour must not change.

In PatchScreen, `viewModel.patch` emits at most one patch, or null before one is available. The screen collects it into a local named `patches` and then unwraps it with `patches ?: return` into `meta`. The plural is wrong and makes a reader expect a collection. I'll rename the local to `patch`, matching the flow it comes from. The early return while the value is null stays as it is, so does `remember(meta)` around `meta.text()`. Only the name changes. A bigger restructure, such as renaming `meta`, isn't needed to fix the misleading name.

The same cleanup goes through the sibling screens. In SigningKeyScreen, `confirmImport` actually gates the reset dialog, so it becomes `confirmReset`, and the comment explaining the mismatch goes away. HomeScreen's locals take the names of the flows they collect, such as `bundleOffers` and `appUpdates`, and `manager` becomes `managerUpdate`. RunAction drops its unused `stage` binding. Because this is a pure rename, the compiler checks it, and existing UI tests should pass unchanged. No new test is needed.